Every screen that sends a one-short request on opcode 8230 builds its payload with a different ad-hoc class (Request, RequestData, PacketWriter, BuyRequest, ActivityRequest, FuncRequest). That makes the wire format hard to trust and keep consistent. ConvoyView should send its convoy refresh request through the shared OptionalShortData payload, in line with the other callers. Its 13322 convoy requests should set their marker as a flag rather than as a count.

ConvoyView currently sends two kinds of request. When the convoy list comes back empty, it sends a packet on opcode 8230 that carries a Request whose type is set to 14, then calls build(). On opcode 13322, the two buttons send a ConvoyData with kind 0 or 1 and call setCount(1). Other screens send the same 8230 shape through their own one-off classes. OptionalShortData already models a single optional short, so I plan to give it a plain setter and a way to mark the value present, and switch every caller to it. Keeping each old wrapper would only preserve the duplication.

The edge case that matters is presence. OptionalShortData only writes its value when bit 1 of its flags is set, so every call site must mark the value after setting it, or the 14 silently disappears. Treating the 13322 marker as addFlag(1) assumes that ConvoyData's field is really a flag word. That probably matches what actor and item payloads now do, but I still need to check it. A test should compare the serialized 8230 body for value 14 against the old bytes, and check that the flag in ConvoyData encodes as 1.